The remote query load-balancing test does not yet cover two behaviours. The first is that filtering endpoints by owner component name returns endpoints of the component with that name. The second is that a per-request log level, given as the "loglevel" parameter, lasts only for that request. After the request, the query connection logger should have no level set and no leftover handlers. Both need regression coverage.

The test starts two endpoints, builds a load balancer over them and gathers the ports that `getNextEndpoint` returns. It then checks that both ports appear. Nothing checks `EndpointFilter.FilterSubject.OwnerComponentName`. Nothing checks what the "loglevel" request parameter leaves behind on the logger. If a request sets the level on the `QueryConnectionLogger` logger and adds a handler without undoing either, later requests log at that level and collect handlers. That is a leak between requests, and no test would catch it.

I'm adding both checks to the existing test so they reuse its provider, proxy and endpoints. I'm not writing a separate setup. For the owner filter, I'll build a balancer from `ClientLoadBalancerFactory.getInstance` with the filter set to "comp1" and assert that the port it returns is one of the ports already collected. I'm assuming "comp1" is the owner of those endpoints, which I should confirm in the fixture. For logging, I'll record the handler count on the logger. Then I'll call `proxy.writeResponse` with loglevel FINE and a throwaway `ByteArrayOutputStream`. Afterwards I'll assert that `getLevel()` is null and the handler count is unchanged. A null level means the logger is back to inheriting from its parent. This needs imports for `Logger` and `ByteArrayOutputStream`. The checks go before `releasePorts`, so the endpoints are still live.